The machine translation services have their endpoint addresses hard-coded as constants: the Google page-translation service, its language list, Google Premium, WorldLingo and BabelFish. Nobody can point them at another host, such as a proxy, a mirror or a test stub, without rebuilding. Every service endpoint should be redirectable in one consistent way, with the current hosts kept as the defaults.

Today GoogleTranslationService defines HTTP_ADDRESS and LANGUAGES_HTTP_ADDRESS as plain string literals. The other services do the same with their endpoints. The HTTP code reads these constants, so the host is fixed at compile time. I want one shared helper in a util package that each service calls: MtUtils.host takes the default address and returns the address to use. Each constant stays static final and keeps its current value as the fallback, so callers need no change. The alternative is per-service configuration fields on AbstractTranslationService. That would touch every constructor and caller, while wrapping the constants is a one-line change per address.

Because the constants are static, whatever host resolves is fixed when each class loads. Overriding it later in the same JVM does nothing, and that limit should be written down. The helper has to keep the path and any query suffix intact, as in the Premium languages URL ending in "?". A test should pin down that host returns the input unchanged when nothing is configured, and that an override swaps in the new host while keeping the path.